The HSP/LINE bridge class has picked up a lot of dead weight. It has a trailing bare return, result.isSuccess() calls whose value is thrown away, an empty loop over memberNos, and local copies that only alias parameters: title and sub text, template id, the object value string, and a boolean that is returned right away. It also keeps an always-null profile variable. This clutter makes the callback code harder to read and review. I want it cleaned up so each method says directly what it does, with exactly the same behaviour for callers and native callbacks.

Right now the class does a lot of work that has no effect. At the end of one method sits a bare return. The onSuspend and onAccountReset handlers call result.isSuccess() and throw the value away. In onAccountReset the toast on the line above already reads that value, so the second call adds nothing. The members-receive callback loops from 0 to memberNos.size() with an empty body. In the failure branch of the my-profile path, a local myProfile2 is declared null and never assigned. It is then passed to nativeGetMyProfileComplete, so the native side always gets null there.

The reason is plain accumulation. Parameters get copied into locals that are never changed. The app-link senders copy szTitleText and szSubText into tempTitleText and tempSubText. registerLineTimelineActivity copies llTemplateId into templateId and builds nObjVal just to put it in the map. sendTextMessage stores the HSPLine result in a boolean only to return it. None of these locals is reassigned, so each one is a pure alias.

My plan is to inline every alias at each of its uses. The app-link calls get szTitleText and szSubText directly. The timeline call and both thumbnail comparisons use llTemplateId. The map gets String.valueOf(nObjValue). sendTextMessage returns the HSPLine call directly. I will pass a literal null where myProfile2 was, and drop the discarded isSuccess() calls, the empty loop and the trailing return. The other option is to keep the locals and give them better names. That adds nothing, because none of them changes. The one thing I want to keep is the parameter order in the long sendAppLinkMessageWithMemberNo, sendAppLinkMessageWithMid and registerLineTimelineActivity calls. Swapping szTitleText and szSubText would be a quiet regression, so I will check each slot.

Edge cases are few, since every change keeps the same behaviour. The discarded isSuccess() calls could only matter if that method had side effects. I would expect it to be a plain getter in the HSP SDK, but I still need to confirm that. The empty loop evaluates memberNos.size() on every pass. Removing it changes nothing, because the following check calls memberNos.size() anyway, so a null list would fail there the same way it does now. The 7000044 and 7000054 comparisons against llTemplateId read the same value as before, and other ids still get an empty thumbnail URL. The existing comments that describe behaviour stay: the empty-list success path, the "1500" decimal example and the dialog-on-failure note. They stay accurate.

The same tidy-up fits gameActivity. There, showToastMessage and showDialogMessage write to static toastMsg and alertMsg fields. Those fields can simply go, as long as each Runnable uses its own call's text, which the comment there already says. wifiTest can pass WIFI_SERVICE straight to getSystemService. I will also scan the rest of this class for the same patterns, but I won't widen the scope into behaviour changes.

Testing is mostly about keeping things equal. sendTextMessage should return whatever HSPLine.sendTextMessage returns. registerLineTimelineActivity should put String.valueOf(nObjValue) under "object" and pick the thumbnail from llTemplateId for the two known ids, with an empty URL for any other. Both app-link senders should pass title and sub text in their original slots. The failure branch of the profile flow should still call nativeGetMyProfileComplete with a null profile. An empty memberNos list should still report success. Compiling with lint for unused variables is a quick way to confirm nothing needed was removed.